In the move generator, the loop variable that walks the eight one-square directions for a second move is called `direct`. The name is vague and reads like a verb. It should read as a direction index, in line with the other naming cleanups in the board code, so the second-move logic is easier to follow.

In `generate()`, `direct` is declared next to `endNow`, `fromFile` and `sourceRank`. It is used only in the loop that, when `endNow != 0`, runs from 0 to 7, copies `m1`, forces a double move, and steps stage 1 by one square with `c1.inc(direct,1,m3.isBlack())`. Elsewhere the same kind of cleanup is going on: `dest` becomes `src` where it held the source, `valCM` becomes `lighting`, and `eastToSouth` becomes `withFlags`. Using `direction` makes the call to `inc` say what the first argument means.

This is a rename only. The declaration, the loop header and the `inc` call change together. The bounds 0..7, the off-board check against 0 and 11, and the rest of the loop body stay as they are. Before renaming, I should confirm that no other local or field in `Generator` is already called `direction`, so nothing gets shadowed. No new test is needed. The existing move-generation tests should pass unchanged.